Adding a launcher action from the shortcut picker is broken. This covers the launcher-icon, settings, favorite-apps, smart-categories, "Screen N" and the other themer-action entries. Each branch sizes the new shortcut with a span helper that takes separate cell-size and column/row inputs, which no longer fit how the grid is described. The "Screen N" entry also gets its icon through an unclear accessor. Picking any entry should place a shortcut on the current screen, sized to the home grid's current cell counts. "Screen N" should show the matching numbered icon. The smart-folder picker should behave the same way.

Today every branch of onItemClick builds an install-shortcut intent with a name, icon and target. It then asks CellLayout.computeSpan for a two-entry span. The inputs are the workspace width and height, AppComparator.getCellWidth() and getCellHeight(), and HomescreenPreferences.getColumnCount and getRowCount. The result goes to getPackageReceiver().addShortcut with container -100, the current screen, the cell i, j, the two span entries and notify true. The "Screen N" branch, for pos below baseIndex, gets its icon from Launcher.access$2500(launcher, pos + 1). That name is unclear and says nothing about what it returns.

The problem is that the sizing mixes two sources. Cell pixel size comes from a comparator class, while the grid dimensions come from preferences. I want one call that takes the workspace size and the grid's cell counts and works out the span from those. CellLayout.computeCellSpan does that with HomescreenPreferences.getCellCountX and getCellCountY. It also takes two trailing arguments, and I pass 0 and 0 for them. I believe they are extra size inputs that a plain shortcut doesn't need, but I still need to confirm that against computeCellSpan before relying on it. The icon lookup moves to launcher.getScreenIconResource(pos + 1), a named method on Launcher. It probably maps the number onto the screen drawables Launcher keeps, themer_action_screen_1 onward.

I could factor the span computation and the addShortcut call into one private helper, since the existing comment already warns that all seven branches must change together. I'm keeping the per-branch form so this stays a substitution. The arguments are identical in every branch, so the seven edits are mechanical. The comment above the first call still talks about cell size, and the new call no longer takes it directly. That wording needs a look so it doesn't mislead.

CategoryClickListener has the same computeSpan call before its addShortcut, so it gets the same replacement. Otherwise smart folders would still size differently from the other actions. On the receiving side, the installer's addShortcut checks the requested region with isRegionFree. If that region is taken, it falls back to findCellForSpan. When the page is full it shows the out-of-space message if notify is set, and it returns false. So a too-large or occupied span degrades to a message rather than a broken placement. I still need to check whether getPackageReceiver() routes to that installer.

Several edge cases remain. The workspace may report zero width or height if the picker is used before layout, so I need to check how computeCellSpan handles that. For "Screen N", pos + 1 must stay within the icons getScreenIconResource knows about. If a user has more screens than there are numbered drawables, its bounds handling needs a look. The screen id extra still carries pos, and the name still reads "Screen " + (pos + 1).

A test should drive the real flow: menu key, Add shortcut, then one picker entry. It should assert that the current page gains a child whose stored spanX and spanY match computeCellSpan for that workspace and grid. For a "Screen N" entry it should also check that the stored icon is non-null. The category test from the menu through Smart folders and Games already pins the CategoryClickListener path. It checks that the icon lands on the page and that tapping it opens the Games folder.